The refund request screen has three problems. When an order has no shipping fee, the fee label reads "￥null" instead of falling back to "0.0". The two-decimal limit on the refund amount does not apply when the input starts with a dot, so ".123" is accepted. Submitting an empty or non-numeric amount crashes the screen. The refund form should show sensible text, enforce the decimal limit, and reject bad amounts without crashing.

The label bug comes from building "￥" + order.getShippingFee() before handing it to getUnNullString. The argument is never null, so the "0.0" fallback can never apply. I will check for null first and pass null when the fee is missing, with the prefix added only when a value exists. The order list adapter has the same expression and needs the same fix. In afterTextChanged, the guard returns early when posDot <= 0, so a dot in the first position skips the decimal trimming. Changing it to posDot < 0 means only "no dot at all" returns early.

On submit, Double.parseDouble(refundAmount) throws NumberFormatException for an empty field or for text like ".". Nothing catches it, so the activity crashes. I could add a separate empty-string check, but that would miss other unparsable text. Instead I will catch the exception and set value to Double.NaN. Because NaN <= total is false, execution falls into the existing else branch, which probably handles an invalid amount. I still need to confirm what that branch shows. The field is cleared before parsing, and that stays as it is. A test should cover three things: a null shipping fee gives "0.0", input ".123" is trimmed to two decimals, and an empty or "." amount produces no request and no crash.